An HTTP remote that has digest authentication turned on cannot log in to a server that answers with a Digest challenge. Today a 401 from the remote goes straight back to the client, so a directory that forwards through such a remote never gets past a digest-protected server. The remote should answer a Digest challenge once, using the credentials it is configured with: the user policy in static mode, or its own user name and password in credentials mode. It should also remember the challenge, so later requests to the same protection space are authorized at once without a second round-trip.

Right now `RemotePeer.send` opens one `HttpURLConnection` to the remote URL and configures TLS when the connection is HTTPS. It copies the headers and, where the client's credentials go on to the remote, sets the client's `Authorization` header. It writes the exported body for methods other than GET and HEAD, then reads the status and hands the connection to the process state. Nothing looks at `WWW-Authenticate`. A 401 Digest challenge therefore reaches the client as it is, even when the remote policy says digest authentication should be used. The client cannot answer it usefully, because the challenge was meant for the gateway's own credentials.

I want the public `send` to become a thin wrapper around a private overload that carries a `challenged` flag. When the response is 401, the flag is still false, digest is on, the challenge starts with "Digest" in any case, and credentials are available, I will disconnect, store the parsed `DigestAuthInfo`, and call the overload once more with the flag set. The flag caps this at one retry. A second 401 with bad credentials then goes back to the client instead of looping. A 401 with a Basic challenge, or one where no credentials can be found, passes through as it does today.

Credentials come from the policy's auth mode. In STATIC mode I look up the named user policy through `AccessManager` and use its user name and password. In CREDENTIALS mode I use the policy's own user name and password when a user name is set. Any other mode yields none, so digest stays off. I need to confirm that `UserPolicy` really exposes `getUsername` and `getPassword` in the form the digest builder expects.

To avoid paying a 401 round-trip on every message, I keep a list of protection spaces on the peer, one per challenge, keyed by protocol, host and port. Before sending, `digestAuthorization` looks for a space that covers the request URI. If one does, it clones the stored challenge, sets the method, and builds the header with `DigestAuthHelper`, using `url.getFile()` so the query is part of the digest uri. Storing a new challenge first drops any space that already covers the URL, so a changed or stale nonce replaces the old one. Both methods are synchronized because one peer serves concurrent requests, and the helper probably keeps nonce counts. This digest header overrides the forwarded client `Authorization`, which fits: the remote wants our credentials, not the client's. I prefer this over a JVM-wide `java.net.Authenticator`. That would be global, would cache on its own terms, and could not tell two remote policies with different credentials apart.

One thing still needs a look. The retry calls `funnel.exportData()` a second time, so I have to check that a `DataFunnel` can be exported twice and gives the same bytes. I also need `ProtectionSpace.covers` to compare the port the same way `url.getPort()` stores it, since that returns -1 for a default port.

The test should run a real listener whose directory requires Digest login with its own realm. A second directory forwards through a remote with digest enabled in static mode and points at that guarded directory. The test should check that a local user's request gets through to the backend, that a wrong password still gets a 401, and that a Basic-login directory keeps issuing its challenge. A repeated request through the same remote should also succeed, which exercises the remembered protection space.